The call settings screen currently lists every configured call service with an on/off state beside it, so it also shows services the configuration hides. It should list only the services the configuration makes visible, one per line by name, with no state label.

Right now `CallSettingsFragment` takes the config from `AppUtils.getConfigDetails()` and walks `getServices()`. For every `ServiceSettings` it appends the name, a colon, and either `call_settings_on` or `call_settings_off`, depending on `isVisible()`. Hidden services therefore still appear, just marked "off". That exposes entries the configuration means to keep off the screen, and it makes `isVisible()` read like a toggle state when it is really a visibility flag. The fix is to skip any service where `isVisible()` is false and append only `getName()` for the rest. The null guards on the config and on the service list stay as they are.

With the on/off label gone, the two string resources are probably unused and should be removed or checked elsewhere. A test should cover a config that mixes visible and hidden services and check that only the visible names appear, each on its own line after the title. It should also cover a null config or a null service list, where only the title shows.